The gift card screens don't build against the shared design-system components anymore. Those components renamed their parameters, and the gift card code still passes the old names to ErrorDialog, the text inputs, PrimaryButton and several others. The redeem gift card screen has to be updated to the current parameter names so the module compiles again. Its behaviour must stay exactly as it is, including the field focus handling and the disabled rule for Next.

The redeem screen's calls still use the old argument names. ErrorDialog gets errorDismissed and messsageDetails, with the misspelling intact. The gift number and PIN inputs get inputValue, and the number field's keyboard action goes in as onImeClicked. PrimaryButton gets its caption as label. The shared components now expect onPrimaryButtonClickOrDismiss and dialogDetails, value, imeActionListener and text. This is the same rename the sibling gift screens are getting: the preview screen's ErrorDialog and TwoTextsButton, the custom amount field's imeActionListener, the receipt rows, the amount selection row, and the payment fragment's MessageDetails and PrimaryButtonDefaults.colors. I'm fixing the call sites, not adding compatibility overloads to the components, because the components are shared and keeping old aliases would spread ambiguity into every caller.

Each change is a named-argument rename. The values passed stay the same, including the remembered lambdas, GiftCardVisualTransformation, the keyboard types, ImeAction.Next and the modifiers with their test tags. Behaviour should therefore be unchanged. The IME lambda still moves focus to the PIN field and keeps the keyboard open. Next is still driven by the same enabled input. I should check that imeActionListener has the same arity as the old callback and that dialogDetails accepts the type messageDetails has here. The existing UI tests, keyed on the GIFT_CARD_NUMBER_INPUT and PIN_INPUT tags, should still pass. They cover the focus move on Next, the error dialog dismissal and the button enabling only with non-blank number and PIN.